The welcome screen still reads and writes the cached news-type list through the old generic type-JSON preference accessors. The settings store now names this value after the proclamation types, so the screen needs to use those accessors. Otherwise it falls out of step with the renamed preferences API.

Right now the welcome activity writes the serialized type list, built with gson from tempList, through settingsStore.setTypeJson. It also pushes the same json into NewsDataHolder. In onCreate it seeds NewsDataHolder from settingsStore.getTypeJson, so types saved earlier are ready before the server replies. The preference accessors on AppPrefs are probably being renamed to setProdamationType and getProdamationType, in line with the wider naming cleanup elsewhere (calculate, lines, seriesColors and so on). That leaves these two call sites pointing at names that no longer fit.

I only swap the two calls and keep the load-then-overwrite order exactly as it is. I still need to check that any other callers of the old accessors are updated too. I also need to confirm that the stored key is unchanged, so a json saved before the rename still loads on first launch. A test should save types, reopen the activity and check that NewsDataHolder holds the same json before any response arrives.